When a spin wins several lines and the player presses TAKE (the spin button) while the first won line is still being shown, the award is paid, but the machine keeps cycling through the remaining lines. They are drawn one after another, and the Win figure keeps counting up, even though the money has already been banked. This looks like a second payout and confuses players. Once the award is taken, the won lines should end at once: no further line drawn, nothing more added to Win.

The machine shows won lines one at a time. In `act`, each time `line_time` runs down it calls `showLine(line_index + 1)`, and `showLine` ends the first pass with `linesShowed` only when the index passes `img_lines.getCount()`. Nothing in that loop looks at whether the award is still pending. So after TAKE sets the connection's award to 0, the timer keeps walking through the later lines, drawing each one and presumably adding its amount to Win. The class comment already says the lines cycle "while an award is pending", but the first pass ignores that.

The fix is for the machine to react to the award being gone. `showLine` should also treat `Connection.getInstance().getAward() <= 0` as the end of the lines, so `linesShowed` still fires exactly once. `act` should also call through immediately when the award is gone, rather than waiting for `line_time` to expire. I prefer this to having the TAKE handler poke the machine, because each game screen has its own button wiring, and a loss in risk clears the award the same way. Linking on the award covers both. Because `linesShowed` still runs, screens that switch their board to a risk/take or info message after the lines should be fine. I should check that with Keks, whose board must keep its info message and show no line after TAKE. I'll also update the class comment.

For the test, a shared helper in the test base will spin a fixed five-reel layout that wins three lines. It checks `getAwardLinesCount()` is 3, presses spin during the first line, and asserts that the money rises by exactly the award. It then asserts that for 3 seconds neither the Win value becomes non-zero nor `LinesImg.shown` becomes non-null. The pending-award preamble repeated across the test classes becomes one shared helper as well.